The event detail screen uses one-letter method calls on its layout manager, action bar and color lookup, which are unreadable and probably do not build against the support library. It should use the library's real public methods so the screen compiles and behaves as intended.

In initWorksRecycler the StaggeredGridLayoutManager gets manager.d(true). The toolbar setup calls getSupportActionBar().b(false) and passes ContextCompat.c(this, R.color.color_main) as the collapse color. These names are unclear, and they probably do not match the public API of the support classes, so they most likely fail to compile or are at best unreadable. Going by the arguments and the nearby comments, the intent is to turn on auto-measure for the grid, hide the action bar's own title (the collapsing title is turned off on the next line, so only toolbar_title shows one), and resolve color_main as a color int. So I map them to setAutoMeasureEnabled(true), setDisplayShowTitleEnabled(false) and ContextCompat.getColor.

The same pattern appears in the mega event detail, music play and mine video detail screens, where LinearLayoutManager also uses unclear calls for orientation, smooth scrollbar and auto-measure. Those screens need the same mapping, and the rest of the project still needs a check for this pattern. The key check is that the project builds, then that the grid lays out in two columns, no duplicate title appears, and the status bar blends to color_main when the toolbar collapses.